The crash dialog that appears over the game over screen after a player's first crash has no "seen" hint flag, so we cannot record whether it has already been shown. Separately, the magnet source identifiers are free-form strings that don't match the badge values used elsewhere. They should match, so that magnet sources and badges stay consistent.

In Styles, the hint section has a nested class per hint, each holding a string flag, for example Endless with "hint_endless". There is no entry for the bounce-and-crash dialog shown over the first crash's game over. I'm adding a Crash class with flag "hint_crash" in the same style, so callers can check and set it like the other hints. Whatever shows that dialog still needs to read and write this flag. That code is probably in a file I'm touching separately, and I should confirm it.

MagnetSources free, video and purchase each carry a String id ("free", "video", "purchase"). I'm switching them to int ids taken from Badges.Free, Badges.Video and Badges.Paid, instead of inventing a parallel numbering. The type changes from String to int, so every use of these ids has to be updated: string comparisons, string concatenation, and any saved data keyed by the old strings. A test should check that each source's id equals its badge value.